ComposeHolder and its sibling replay lambdas implement the project's own function interfaces, bb.e_2, bb.f_2 and bb.c_2, whose single methods carry unclear names (A, z, D). They cannot be passed where an ordinary Kotlin function type is expected. Kotlin callers, including the tests, must wrap their content lambdas in those interfaces and call A instead of invoke. These classes already extend kotlin.jvm.internal.Lambda, so they should behave as plain Kotlin functions of the right arity. Content parameters should then accept ordinary lambdas, which makes the composable code easier to call and test.

ComposeHolder extends kotlin.jvm.internal.Lambda and calls super(2), so it already presents itself as a two-argument function. Its interface, though, is bb.e_2, and the entry point is A(composer, flags), which dispatches on kind into render. It has four kinds. Kind 0 keeps the visible flag in enabled and takes a bb.f_2 content. Kind 2 takes a bb.e_2 content. Kind 1 and the default kind carry only bb.a_2 callbacks. Content sits in the untyped quaternary field, and render casts it back to bb.f_2 or bb.e_2 before handing it to fc.q_2.l or com.bumptech.glide.c_2.f.

The friction comes from mixing the two worlds. The class claims Lambda's arity but exposes a method that Kotlin does not treat as invoke. From Kotlin, a caller has to build bb.f_2 { ... } or bb.e_2 { ... } explicitly and then call .A(composer, 0). I want ComposeHolder to implement Function2 and override invoke(Object, Object). The constructors for kinds 0 and 2 should take Function3 and Function2, so a bare lambda with the right parameter count fits. I could make bb.e_2 extend Function2 instead, or add an adapter. Either way the class would keep two names for one call and every caller would still depend on the bb types, so I prefer to switch the interface outright. bb.a_2 stays as it is for the click callbacks in kinds 1, 2 and the default; it probably deserves the same treatment later, but that is separate.

The casts in render are the delicate part. quaternary is typed Object, so nothing at compile time stops a producer from storing something else. After the switch, render casts to Function3 or Function2. Every producer of these objects must therefore hand over standard function types, or the cast fails at replay time rather than at construction. For the same reason fc.q_2.l has to take Function3 for its content, since it forwards straight to AnimatedVisibility. com.bumptech.glide.c_2.f has to accept a Function2 content, and I still need to check that its signature agrees.

The change should not stop at ComposeHolder. ComposableContentLambda implements bb.e_2 with A and stores a bb.c_2 content, so it moves to Function2, invoke and a Function1 field. PlacementLambda implements bb.f_2 with z and casts its third argument to bb.c_2; it becomes Function3 with invoke, and layoutWithOffset takes a Function1. PlaceableLayout implements bb.c_2 with D and becomes Function1 with invoke. Each class keeps the arity its super call already gives, so Lambda's arity and the interface now agree. The comment in ComposableContentLambda still says the arity matches A's arguments, so that reference to A needs updating as well.

Behaviour stays the same otherwise. The switch on kind, the u6.a_2.g0(changed | 1) flags, and defaults passed through unchanged all work as before; only the interface, the method name and the parameter types change. In PlacementLambda, case 0 and the default still run identical code.

The test should build the content for kinds 0 and 2 from plain Kotlin lambdas rather than bb wrappers and call invoke(composer, 0) on each ComposeHolder. Visible content must render and hidden content must not. Texts should come out as "visible" then "inside", and clicking the star and the "inside" parent should bump the counters. The ComposableContentLambda test should likewise pass an untyped one-argument lambda as content and call invoke(composer, 3). It should still find a vertical LinearLayout with rows "row 1" and "row 0".